When a user with staff or transport plan access logs out and another user without that access logs in on the same device, the second user still sees the planning screens. Plan access should always match the user who is logged in now.

In HomePageActivity, the access response is a JSON array. Index 1 gives acceessCurrentManager, and accesStaff probably comes from the entry before it. Each one's "Value" is read with optString. AppConstant.isAccesstoStaffPlan and AppConstant.isAccesstoTransportPlan are static flags. The code only sets them to true when the answer says "true" and never sets them back to false. Because they are static, a grant from an earlier login stays in memory for later users in the same process. Clearing the flags at logout would be one fix, but there may be several logout paths, and some could be missed. Assigning each flag directly from the comparison is simpler. The server's answer then always wins, and a missing "Value" gives an empty string, which counts as false.

The test should keep the transport flag's save-and-restore. Then, after a user with access, log in a second user with no access. That user should get the no-planning-access message, and the calendar planning list should be empty. Other screens that read these flags probably still need a look.